The saved-point marker handler still uses the old map-controller listener and marker types. The home screen now holds a Google Maps map and its markers, so tapping a saved point's marker must work with those types again and select that point.

Right now SavedPointLoadCallback implements MapController.OnMarkerLoadListener and gets a MapMarker in onMarkerLoaded. It reads the marker's title and then works on HomeActivity inside a try block. HomeActivity now implements OnMapReadyCallback. Its map is a GoogleMap, and its marker fields, selectedSavedPointMarker among them, are Marker. This handler no longer fits, and the map will not take it as a listener.

I'll make it a GoogleMap.OnMarkerClickListener that takes a Marker in onMarkerClick. Picking a saved point is a tap, and Marker still has getTitle, so the body can stay as it is. I could wrap Marker in MapMarker instead, but that would bring back a type HomeActivity has just dropped. The map keeps only one click listener, and MarkerSetupCallback is also a click listener, so I still need to check where each is registered. The title may be null, so the body must cope with that. A test should check that tapping a saved-point marker selects the matching saved point.